In the date/time picker bottom sheet, pressing the back button is supposed to do nothing, while tapping outside the sheet should close it. Right now back still dismisses the sheet, and the user loses the selection they were making. Back should be ignored; outside taps should keep closing the sheet.

At the end of setup, DateTimePickerDialog calls dialog.setCancelable(false) and then dialog.setCanceledOnTouchOutside(true). The comment above these calls says back should not close the sheet. The catch is that in Android's Dialog, setCanceledOnTouchOutside(true) also sets the dialog back to cancelable. So the setCancelable(false) call is undone, and back cancels the dialog. Swapping the order of the two calls would not help, because then the touch-outside setting would be lost.

To keep both behaviours, I'll leave the two calls as they are and add an OnKeyListener that returns true for KeyEvent.KEYCODE_BACK. That consumes back before the dialog gets to cancel. The listener returns false for every other key, so those keep working. It consumes both the down and the up events for back, which is fine. I'll update the comment to explain why the listener is needed. A test should check that back leaves the sheet showing and that a tap outside still dismisses it.